When placing an order from the cart, the checkout button can stay disabled for good if no reply comes back from the order step. The user is then stuck and cannot try again. Every failure path, including no reply at all, should re-enable the checkout button so the user can retry.

In CartActivityCallback, mode 7 handles order placement. Its comment already promises that any failure, including an exception, re-enables the checkout button. The branches inside the case return early on their own paths. But when control falls through to the final return of the case, which is probably when the result carries no usable reply, checkoutText is never touched and stays disabled.

The simplest fix is to call cartAndCheckoutActivity.checkoutText.setEnabled(true) just before that final return. That way only the fall-through path changes and the branches that already return keep their behaviour. I'll extend the comment to mention the no-reply case. I still need to check whether the caller disables checkoutText before launching, so the paths stay symmetric. A test should deliver a mode 7 result with no reply and assert the button ends up enabled. The success and exception paths should behave as before.